The generated injection code for the product line config presenter names the setter for its productLineAdapter field after a customer-scene adapter. Setter names should match the field they fill, so readers are not misled about which adapter gets injected.

Today the factory builds a ProductLineConfigPresenter and calls the members injector's injectCustomerSceneAdapter with the value from customerSceneAdapterProvider. That static method actually assigns instance.productLineAdapter, and its InjectedFieldSignature already points at productLineAdapter. Only the method name, the provider name and a comment suggest a different field. The cause is naming, not behaviour. I am renaming the injector method to injectProductLineAdapter and its provider to productLineAdapterProvider, and the CollectionProductLinePresenter injector gets the same treatment. So this factory has to call the new method name, or it will not compile.

I am changing only the call and its comment here. The factory's own provider field keeps the name customerSceneAdapterProvider for now. It probably deserves the same rename later, but nothing depends on that. Other callers of the old method name still need a search before the old name goes away. A test should check that after the factory's get, the presenter's productLineAdapter is the exact instance the provider returned.